Two methods on the media query backend have names that mislead callers. getPlaylistDetails actually creates a new playlist from a title, and resolveItemUrl actually fetches fresh details for an item rather than a URL. The names should say what the calls really do, across every backend and caller.

Here in the YouTube handler, getPlaylistDetails takes a title and passes it to YouTubeUtils.addPlaylist. That creates a playlist and reports the first one returned, and an empty reply counts as an error. resolveItemUrl looks up the last path segment of the item id and, for a ChannelItem and other types, replaces the item with fetched data. The interface javadoc promises a "full URL to content", which no longer matches what the implementations do. Some parameters are even named playlistId when they hold a title. I could just fix the javadoc, but the method name is what callers read at the call site. So I'll rename the methods to createPlaylist and fetchItemDetails instead. Behaviour stays exactly the same.

Because this is an interface method, the rename has to happen everywhere at once. That means MediaQueryBackend, every implementation (YouTube, Spotify, Tidal, Qobuz, Upnp), the MediaQueryAsyncHandler delegates, and the callers in PlaylistSelectDialog and MediaArtistDetailFragment. I'll also rename the title parameters and the comments that mention getPlaylistDetails. The compiler will catch any implementation I miss. There's no new logic to test, so a successful build plus the existing playlist-creation and artist-detail flows should be enough to cover it.